The exit control on the gate mode dialog in the pad home screen has its own listener that copies the Cancel button's logic instead of sharing it. The two can drift apart. Exit should act exactly like Cancel, with one place defining that behaviour.

Right now `rl_exit` gets a `GateAdapterCancelClickListenerB`. It holds the adapter, dialog, item, holder, `beforeStatus` and `tvGateName`. On click it dismisses the dialog, writes `beforeStatus` back into `item.status` and calls `adapter.setStatusNew(item, beforeStatus, tvGateName, holder, false)`. Its own doc says it is the same as `GateAdapterCancelClickListener`, yet `ll_cancel` uses that class while exit keeps a hand-made copy. That duplication is the real problem, because any fix to Cancel silently skips Exit.

I could keep B and bring it in line with Cancel. Pointing `rl_exit` at `GateAdapterCancelClickListener` with the same arguments is simpler and removes the copy altogether. I won't delete B outright. I'll cut it down to a dialog-only dismiss, which drops its ties to `PadHomeActivity.GateAdapter`, `GateInfoModel`, `CommonRecyclerHolder` and `TextView`. Any other caller of B probably relied on the status restore and would lose it, so I still need to search for other uses. A test should check that tapping exit and tapping cancel leave the item status and the row display identical, and that B's click now only dismisses its dialog.